The notification welcome screen drives its Lottie animation through methods with unreadable names such as O8〇oO8〇88, 〇O and 〇〇. Nobody can tell what these calls do. The screen should use the readable Lottie method names so that setup, start and cleanup can be followed and maintained.

In NotificationWelcomeActivity, onDestroy calls O8〇oO8〇88() on notiLottieView, a delayed runnable calls 〇O() after 500 ms, and setupAnimation calls 〇〇() before it sets the assets folder, the animation file and a repeat count of 0. Other screens use the same methods the same way. CleanAnimActivity, BatteryActivity and DeepCleanManagerAct2 are being moved onto cancelAnimation, playAnimation and useHardwareAcceleration, so I map this screen the same way. The null checks, the cancel of animatorSet and the 500 ms delay stay as they are. Only the method names change.

useHardwareAcceleration needs care. Here it is called with no argument, while CleanAnimActivity passes true. I still need to check that LottieAnimationView offers a no-argument overload, or the rename will not compile. A test should start the screen, confirm the animation plays after the delay, and confirm that destroying the screen cancels the animation without a crash.